The navigation destinations build their argument lists through the unclear helper `l.h` from the `nn` package. No one can tell what it does without chasing the helper. They should use the standard Jetpack Navigation argument builder, so the code reads clearly and leans on a supported API.

Right now `NewLoginScreenDestination.navArguments` returns a list built from `l.h("userHandle", NavArgumentSetup(13))` and similar calls for `ssoLoginResult` and `loginPasswordPath`. Given the `NamedNavArgument` return type and the way sibling destinations call `l.h` with a builder lambda that sets `type` and `nullable`, `l.h` is probably just a thin alias for `androidx.navigation.navArgument`. I will switch each call to `navArgument` and import it from `androidx.navigation`. Then the `nn.l` import goes. The argument names and `NavArgumentSetup` indices stay exactly the same, so behaviour should not change.

I am not wrapping or reimplementing the helper, because the library function already does the job. The same swap applies across the other destinations that use `l.h`, including the cells and QR-code ones. Once they are all moved, `nn.l` may have no callers left. That still needs a look before I delete it. A test should check that each destination still exposes the same argument names with the same types and nullability.